Redaction of cloud output lets two kinds of secrets through. In environment-style entries such as {"name": "DB_PASSWORD", "value": "hunter2"}, the key "value" is not a secret name, so the password is printed in full. When a token sits inside parentheses, as in "AccessDenied (token=abc)", the mask also swallows the closing bracket. Both cases should be hidden cleanly, and a test should cover them.

Today `Redaction.clean` hides a String or Number only when its own key passes `secretName`. A Kubernetes- or ECS-style environment list keeps the secret name in a sibling field, so `value` goes through untouched. I want to check each map first. If it has a `name` or `key` entry whose string value passes `secretName`, then its `value` entry is hidden and recorded under the path, for example environment[0].value. The check is per map, so the sibling entry PORT is left alone. Maps and lists under secret names are still walked. I could add "value" to the secret names, but that would hide every value everywhere, which is far too broad. In the `mask` regex for assignments, the value's character class already stops at whitespace, quotes, commas, semicolons, ampersands and closing braces. Adding `)` to that class lets "(token=abc)" keep its closing bracket.

The test in CloudRulesTest should pin down three things. The whole cleaned map must be equal, with the non-secret entry unchanged. The hidden list must contain exactly the single indexed path. The masked message must end with ")".